In the post list, a recycled row can show a post that is still uploading or under review, with censor status 4, 5, 6 or 8, or any post that is not status 0 for sharing. Tapping praise, comment or share on such a row acts on whatever post that row showed before. Taps on these buttons should never act on a different post than the one on screen.

Right now the bind method gets the OnPraiseClickListener and the CommentClickListener from the view tags through ViewTagUtils.getTagObject. It calls setData with the current item only when the censor status is not 8, 6, 4 or 5. The ShareClickListener is updated only when the status is 0. In every other case the listener objects are left as they were. Rows are recycled, so those objects still hold the PostBean from the last bind, and a tap acts on the wrong post.

I would rather not detach the listeners or branch on status inside each click handler. The least intrusive fix is an else branch that calls setData with a null item. That way every bind overwrites the data the listener holds. This only works if each listener's click handling does nothing when its item is null, and I still need to check that in OnPraiseClickListener, CommentClickListener and ShareClickListener.

UserAttentionPostListAdapter has the same pattern through obtainListener, so it needs the same change, and its comments should be corrected to match. A test should bind a row to a status 0 post, rebind it to a status 4 post, and assert that tapping share, praise and comment does not touch the first post.